Each download test builds its own host by hand and resets singletons itself. The game update test has to null GameUpdateNotifier's instance by reflection before it starts, so state carries over from one test into the next unless every test remembers to clear it. Each download test should instead start in a fresh process of the app and leave one behind when it finishes, with no per-test reflection resets.

Today GameUpdateTest holds a plain DownloadHost field. DownloadHost's constructor starts the stub server, sets up storage and Wi-Fi, and nulls the GameDao and DownloadManager singletons. GameUpdateNotifier is not among them, so the update test clears its instance itself through ReflectionHelpers at the top of its test method. Each new singleton means another hand-written reset, and any test that forgets one inherits the previous test's state. DownloadHost is becoming a JUnit rule. It takes its application from AppStart.host() and calls AppStart.newProcess() in after(). I expect that reset covers the static state, the notifier probably included, but I still need to confirm that it actually clears GameUpdateNotifier.

In this test the field has to be public and carry @Rule. JUnit only applies rules to public fields, and without the annotation after() would never run. With the rule in place the setStaticField call and the ReflectionHelpers import can go. The other download tests get the same @Rule field. DownloadBarTest reads the started services from AppStart.services now, since the host no longer keeps that list. The update test should still pass when it runs after another test that has already created the notifier. That is the case the manual reset used to cover.